The home screen has no way into fees, online admission, or a principal's overview. Parents can't review or pay a child's fees from the app. New families can't start an admission there. Office staff have no list entry for fee details. A principal signing in sees the same plain hub as everyone else, with no dashboard. The screens and backend calls for these features are ready, so the hub needs to reach them. Parents should get entries for fees and online admission, office staff an entry for fee details, and principals their dashboard on the home screen.

MainActivity builds a ListView of Entry items from per-role lists. There is one list ahead of TEACHER_ENTRIES, holding the virtual classroom and conference entries, plus TEACHER_ENTRIES and a later list with bus tracking, the live bus map and visitor records. A click calls open(entry), which starts the entry's activity class. For a parent, getChildren() fills the child tabs. Nothing in any of these lists points at FeesActivity, StudentRegistrationActivity or FeesDetailActivity, and there is no per-role content in R.id.layoutDashboard. That is the whole gap: the hub simply never links to the new screens.

I am adding "Fees" and "Online Admission" to the list ahead of TEACHER_ENTRIES, and "Fee Details" to the list that ends with "Visitor Records". The Entry/list mechanism is already the only way the hub routes to features, so a new launch path would make no sense.

FeesActivity loads fees from the "student_id" extra. I still need to confirm that open(entry) puts the selected child's id under that name when a parent launches an entry, as it presumably does for other child-scoped screens. If it doesn't, every parent would see fees for id 0.

The principal is different, because a dashboard is content rather than a destination. After the existing parent check, in onCreate, I add a second check on user.isUserPrincipal. When it is true, a fragment transaction replaces R.id.layoutDashboard with PrincipalHomeFragment. The separate if means a principal who also matched the parent check would get both behaviours. I commit the transaction directly in onCreate, so a configuration change just replaces the fragment again, which is harmless.

The test should open each new entry from the hub and check that the started intent names the right class. For "Fees" as a parent (role 3 in OfficeTest), it should select child tab 0 first. It should also confirm that Fees loads the chosen child's data, and that the payment-gateway result reaches PayFeesFragment through FeesActivity's onActivityResult. "Fee Details" should be checked for the office role, and "Online Admission" for the role that owns that list. For a principal sign-in, the test should check that PrincipalHomeFragment sits in layoutDashboard, and that it is absent for other roles.